The layout-emitting blocks in the screen content code read two composer members through names that say nothing: `N` for the current compound key hash and `M_3` for whether the composer is inserting. Anyone reading the create-or-reuse node logic, or the check that writes the key hash only on insert or change, has to guess what these mean, even though the nearby comments explain the intent. The composer should expose these as `compoundKeyHash` and `inserting`, and every call site across the codebase should use those names, so the node-emission pattern reads plainly and consistently everywhere.

Today each emitted layout in this screen follows the same sequence. It starts a replace group, builds a measure policy, starts another replace group, reads `composeScope.N` into a key hash local, fetches the current composition local map, and calls `startReusableNode`. It then branches on `composeScope.M_3`, calling `createNode` with the layout node factory when that is true and `useNode` when it is false. After the setters for measure policy and locals run, it checks `M_3` again, or whether `rememberedValue()` differs from the key hash, before calling `LayoutComposerSteps.C` to write the hash. The code and its comments only make sense if `N` is the compound key hash and `M_3` is the inserting flag. The names themselves give no hint of that.

The need is readability and consistency, not behaviour. The same column, box and row pattern appears in this file three times, on `composeScope2` and `composeScope7`. It also appears in the button container, the top app bar, the animated content body and the Kotlin composable lambda file, and probably in more places. All of them share the two opaque member names. I want the composer's members renamed to `compoundKeyHash` and `inserting`, and every reader updated in the same step so nothing refers to the old names.

I could add accessor methods alongside the existing fields, or just add more comments at each site. Accessors would leave two ways to reach the same state, and the old names would keep spreading. Comments already exist here ("While inserting, a new layout node is created…"), and they clearly have not fixed the confusion. A straight rename of the members, with every use updated, is the smallest change that leaves one clear name. These are plain field reads in Java and property reads in Kotlin, so a rename is mechanical. Other odd names in these blocks, such as `d0.l.z`, `v0.l.u`, `LayoutComposerSteps.C`/`D` and `RuntimeHelpers.Q`, stay as they are for now so this change stays narrow.

The semantics must be preserved exactly. The insert-or-reuse branch still calls `createNode` or `useNode` on the same condition. The key hash write still fires when inserting or when `Intrinsics.areEqual(rememberedValue(), keyHash)` is false. The negation stays on the equality check, and the `||` short-circuit stays as it is. Because the condition keeps the same shape, an insertion still skips the `rememberedValue()` call. In the second and third blocks there is a stray space after `!`, which is harmless, so I leave it.

Beyond this file, the composer class itself needs the member declarations renamed. Every other caller needs the same two substitutions, including the Kotlin file that compares with `!=` and the Java files that use `Fd.l.a`. Reflection or string-based access to `N` or `M_3` anywhere would not be caught by the compiler, so I still need to search for that.

For testing, a compile across all modules is the main guard. Beyond that, existing UI tests for this screen should still pass unchanged. A focused test would check two things: that a first composition creates nodes, and that a recomposition with the same key reuses them without rewriting the key hash. That pins down that the renamed flag and hash are the same state as before.